Adding a no-argument listener to a SimpleSignal with add, addOnce or on does not work on the JVM. The listener should be registered and invoked with no arguments, and once-listeners should fire a single time. Code that loads data under JVM tests relies on these signals.

Today SimpleSignal.add and addOnce take a () -> Unit and force it through Any into (Any?) -> Unit before handing it to Signal.add or Signal.addOnce. On the JVM that cast is checked against the one-argument function type, and a no-argument lambda is not one, so it probably throws when the listener is registered. Even if the cast passed, dispatch would try to call it with a value it cannot take. An unchecked cast would only move the failure to dispatch time.

Instead I give Signal an internal entry point, addFunction, which takes any Function<Unit> plus the once flag and goes straight to addEntry. That keeps the duplicate check in hasListener and the Entry bookkeeping. Both add and addOnce use it, and on goes through add. Dispatch must then call a function of no arity without passing the value, and I still need to confirm or adjust that path. A test should check that a plain listener fires on every dispatch, that a once-listener fires exactly once, and that adding the same lambda twice registers it only once.